The abstract attestation services class declares several methods whose names and comments describe something other than what they do. getTimeMillis actually returns the SDK identifier, getRawBytes fetches the measurement configuration for a nonce, and buildRequest and getSecureString compute measurement hashes. Callers read the wrong meaning, and log output even labels the SDK id as an app version code. The declared methods should be named and documented for what they really return, so call sites are easy to understand.

Today the abstract class offers getTimeMillis, getRawBytes, buildRequest, getSecureBytes, getPlatformValue and getSecureString, with comments that match those vague names. The callers show what they really mean. TokenFetchTask puts getTimeMillis into the "Sid" header. It stores buildRequest's result as integrityHash, getSecureString's as deviceHash, and getPlatformValue's as cmdListHash. ProofProvider reports DLE_DEVICE_PROOF_FAIL when getSecureBytes returns null. The Android implementation's own comment says the 0 given on a null response is returned by getSDKID. So each name describes the wrong thing, not just a vague one.

I rename each one after its real role: getSdkId, getMeasurementConfig, getIntegrityHash, getDeviceProof, hashCommandList and getDeviceHash. I also rewrite their comments and rename the parameters, key to nonce and key to commandList, where the old name was misleading. I could just add clarifying comments and keep the old names, but every call site would still read wrongly, so renaming is the better fix. Signatures and return types stay the same, and so does the service slot and opcode each override uses. Behaviour should therefore not change.

Everything that touches these methods has to follow. That means the Android overrides, with the cross-reference comment that mentions buildRequest, plus TokenFetchTask and ProofProvider. ApproovManager.getTimeNow becomes getSdkId, and the public Approov wrapper calls it. PlatformAccess.logEvent's parameter and AndroidPlatform's log text switch from appVersionCode to sdkId. Any other subclass or test double of the abstract class probably needs the same renames and still needs a look. A compile-level test should confirm the headers Sid, Imh and Dmh and the command-list hash still carry the same values as before.